The all-electronic invoice workbench gives no way to merge only the positive bills when a user chooses that path, whether from the toolbar or when answering a confirmation prompt. The "onlypositive" action should merge the positive bills, so users can go on without dealing with the negative ones.

Two switch statements in OriginalBillAllEWorkbenchPlugin route user actions. One dispatches item keys such as "nextstep_negative" and falls back to prefix checks like "prestep_". The other handles callback-style keys such as "negativeBillDiffAllE", which sets a page-cache flag and moves the negative flow forward. Neither knows "onlypositive", so that key drops to the default case and nothing happens. I am probably wiring a button or a confirm-dialog option that other changes add, and it needs to go through both paths.

AllEBillTabCustomEvent already has mergeBill(this, …). I can call it with a null second argument in both branches instead of writing new merge logic or adding a page-cache flag the way the negative-diff case does. I still need to check that mergeBill treats null as "positive only" and does not throw on it. A test should confirm that both paths call mergeBill and that any other unknown key still falls to the default case.